Layout and view IDs are looked up through the separate holder classes LayoutIds and ViewIds, not through the generated R class. In DataBinderMapperImpl and BaseDialog, references should resolve against the SDK's own R resources. The aim is that layouts and views resolve to the IDs the build actually generates.

DataBinderMapperImpl registers inaction_activity_feedback in its layoutIds SparseIntArray using LayoutIds.inaction_activity_feedback. getLayoutId returns that same constant for the tag "layout/inaction_activity_feedback_0". BaseDialog likewise inflates LayoutIds.inaction_dialog_base and finds titleText, messageText, primaryButton and alternativeButton through ViewIds. If those holder values ever drift from what aapt generates, data binding fails to map the layout, or findViewById returns null. The dialog's comment already warns that the findViewById calls return null if content is not set before them.

I'll point everything at R.layout and R.id from life.inaction.sdk.R and swap the imports in BaseDialog. DrawableIds stays for now, since only layout and view IDs are in scope. The mapper must use the same layout ID in both places so the lookup stays symmetric. Other users of LayoutIds and ViewIds probably exist and still need a look. A test should inflate the feedback activity through data binding and show BaseDialog with and without alternative text, checking that the views are found.